The copy-errors-to-work-order action in the multiselect bean is hard to follow. Its local variables have names that hide what they hold. `wonum` is a work order object, not a number. `planSet` holds the work plan edit settings. `maxvar` is the CUECREATETASK setting. `u` and `j` walk the selected estimate detail rows. Anyone who has to debug why a row keeps its error flag must first work out what each name means. I would like these names to describe their contents so the method reads clearly. Behaviour must not change in any way: tasks are created the same, the same rows are copied, and error handling is the same.

The method reads the selected rows from the bean's MboSet. It walks up two owners to reach the estimate control, looks up the master work order from masterwonum and siteid, and takes that work order's work plan edit settings. It then loads the history version row for the current estversion and reads the CUECREATETASK maxvar. If anything is selected, it creates the work order tasks. When the maxvar is true, it also creates the auto-create tasks and re-reads the control from the version's owner set. It then loops over the selection and skips any row whose recordtype contains DELETE. For every other row it increments the copied count and calls copyToWorkPlan. On success it clears errorflag and errormessage. On an MXException it sets both, prints the stack trace and increments the error count.

The problem is naming only. `wonum` suggests a string but holds a PlusDWO. `planSet` is not a set, it is the work plan edit settings object. `maxvar` says where the value comes from, not what it means. `u` and `j` say nothing. The comments already explain the intent well, and the names work against them.

I am choosing plain renames in place over extracting helpers or reworking the loop. The loop shape, the try/catch per row and the separate declaration of the loop variable before the loop all stay as they are. That keeps this a pure rename, which is easy to review, with nothing else to reason about. Other names could work too. I will use `masterWO` because the value comes from the masterwonum field, and `workPlanSettings` because it comes from getWorkPlanEditSettings. I will use `createAutoTasks` because the flag gates createWOTasksForAutoCreateTasks, and `selected` and `detail` for the enumeration and the current row. I will also fold the split declaration and assignment of selectionVector into one line, which changes nothing.

I need to watch for shadowing and for any use I might miss. `workPlanSettings` is passed to copyToWorkPlan, and `detail` is used in the recordtype check and in every setValue call in both branches. Every reference has to be renamed, or the method will not compile. I should also check that none of the new names clash with fields in MultiselectDataBean or its parents. If one did, a missed rename could quietly bind to the field instead of failing to compile. That still needs a look. The variables are all method-local, so no other file should need to change.

Some edge cases should behave the same after the rename. With an empty selection, no tasks are created and nothing is copied. A row whose recordtype contains DELETE leaves both counters untouched. A row that fails keeps errorflag 1 and the exception message while the loop carries on.

Since behaviour is meant to be identical, any test should pin down the existing outcomes rather than anything new. One mixed selection covers it: a successful row, a DELETE row and a row whose copyToWorkPlan throws. The test should check the copied and error counts and the errorflag and errormessage on each row. It should also check that the auto-create tasks are created only when CUECREATETASK is on. The same test should pass both before and after the rename.